The profile header type exposes the profile owner's user id only through an accessor named g(), and the profile title layout calls it in every friend and follow action: unfriend, building the add-friend link, cancelling a request, toggling follow state, removing a friend, and choosing a follow option. That name says nothing about what it returns, so anyone reading these handlers has to look up the header class to see which id is sent. The accessor should have a descriptive name that says it returns the user id. No behaviour should change.

In this layout, each action handler gets the target id with profile.c().g(). In ProfileHeader, g() only returns the userId field, so every one of these calls passes the profile owner's user id to actionApi. That covers unfriend and the add-friend link built after a successful unfriend, where the id appears twice (once as subjectid and once as profile_id in the encoded __xt__ part). It also covers cancelAddFriend, both setFollowState calls (the toggle and the tag-driven one), and removeFriend. The problem is readability only. The code is correct, but g() hides what it returns.

I plan to rename the accessor on ProfileHeader to getUserId() and update every caller. I am not adding a second accessor next to g(), because keeping two names for the same field would only move the confusion around. I am also leaving profile.c() alone for now, even though it is just as unclear. Renaming it touches more call sites and is a separate piece of work. Because the method is public, I still need to search the project for any other callers of ProfileHeader.g(). Other classes probably have their own unrelated g() methods, so I have to match on the receiver type, not on the method name alone.

Since this is a pure rename, the compiler will catch any caller I miss. The behaviour to keep is exact. The same id string must reach unfriend, cancelAddFriend, removeFriend and setFollowState, and the add-friend link must come out character for character the same, with the id in both places. A useful test builds a ProfileHeader with a known userId, mocks actionApi, runs the unfriend path, and checks that each API call receives that id and that the view's tag matches the expected link.